The OkHttp client setup in RetrofitRequest calls single-letter builder and interceptor methods such as a(), b() and e(). These make the code hard to read and maintain. The calls should use the library's real, documented method names, with unchanged behaviour: the same cookie interceptors, and the same body-level logging and profiler when Utilities.isFeatureDisabled() is true.

Right now the OkHttpClient.Builder gets its interceptors through httpClient.a(...), the HttpLoggingInterceptor gets its level through interceptor.e(...), and the client is produced with httpClient.b(). The names are unclear and do not match the public OkHttp API. I'll map them to addInterceptor, setLevel and build. The order of interceptors stays the same: ReceivedCookiesInterceptor, then AddCookiesInterceptor, and then, only under Utilities.isFeatureDisabled(), the Level.BODY logger and the OkHttpProfilerInterceptor. Both cookie interceptors keep ApplicationValues.appContext.

I'm renaming calls in place, not restructuring, because the related files are getting the same treatment. There, App.c() becomes getEventBus() and remoteConfig.l/g become getString/getBoolean. A wider rewrite would only make review harder. I still need to check that the OkHttp version on the classpath exposes these names, or the build breaks. A useful test builds the client with the feature check on and off and asserts the interceptor list and order. Existing comments stay as written, except the GetTestResultJob Javadoc, where App.c() becomes App.getEventBus().